A push notification or link whose page is "SDK://cricketHome" should land the user on the cricket home: its ranking, news, results and upcoming tabs. Today the app opens such an intent on the first feed page, as it does any page it does not recognise. The cricket home also needs to request its content with the push's post_source, so that the backend can attribute the traffic to the campaign. Results cards opened from there should still lead to the match's web page. Back from the cricket home should return the user to the normal pages.

Today HomeActivity restores its tab through RestoreTabRunnable. That code checks "explore" first, then "reels", and any other intent opens page 0. A notification with page "SDK://cricketHome" therefore falls through to the first feed page. The cricket home exists as a custom view, CricketHomeView, which the cricket flows use elsewhere. It is not hosted by the home activity, and nothing routes a push to it. Its loader probably reads the post_source from NewsPrefs.launchIntent. If that is never set to the opening intent, the source is lost.

I could make the cricket home a fourth pager page. That would change the page indices that explore and reels rely on, and it would add a tab users never asked for. I would rather keep the pager as it is. The activity gains a showCricketHome that inflates item_cricket_home_view into the pager's parent, at the pager's index and with its layout params, and hides the pager. The activity keeps the inflated view as cricketHome. Before inflating, it sets NewsPrefs.launchIntent to the activity's intent so the view's loader sends the push's post_source. RestoreTabRunnable gains a "cricketHome" branch after "reels" that calls showCricketHome.

Back has to behave correctly. While cricketHome is non-null, back removes it, clears the field and makes the pager visible again. Only after that does back fall through to closing the drawer or showing the exit sheet. I'll update the class comment to match.

The Results tab's match cards open PWACricketActivity through their click handling. I want a test to confirm that this still works when the results live under the home activity rather than a dedicated host. The results fragment has to attach to HomeActivity's supportFragmentManager. The test finds it there by type. There is a related test for the feed's cricket page: a live match card opens DetailsScoreCardActivity and a finished one opens PWACricketActivity. CryptoAlertClickListener is being widened to take any RecyclerView.ViewHolder, probably so the feed's alerts card can reuse it. Its test opens CryptoMainAlertActivity.

The cricket test should drive the real path. It waits until the SDK is initialised and "cricket" is among the interests. It then builds a RemoteMessage with page SDK://cricketHome and post_source "push-cricket-home" and feeds it to MyFirebaseMessagingService. It takes the posted notification's content intent and launches HomeActivity with it. It then checks that app.cricketHome contains a CricketHomeView with five tabs. To pin the attribution, I'll check that the stub server's CricketRoutes recorded "push-cricket-home" among its home sources. The stub server only loads through the system class loader, so I'll reach it by reflection. Finally, the test taps the fourth tab, waits for "IND won by 20 runs", taps the first result and expects PWACricketActivity to start next.